The home marquee view, like several sibling views, talks to the marquee library and our own helpers through opaque, single-letter names such as b_2, a(…) and d(…), and through an older click-listener helper name. The code is hard to read and review. It also breaks whenever those names move. Callers should use the libraries' real, descriptive API and the current names of our utilities. Behaviour must not change: a tap on a marquee row still opens the shown banner, and the QR row keeps its debounced click.

Right now HomeNewMarqueeView builds a HomeBannerMarqueeFactory and registers an item listener typed as l4.b_2, which overrides a(…) to call UrlRouter.openBanner with the tapped banner. It sets animations with marqueeView.d(in_bottom, out_top), then sets the factory and starts flipping. The qrLayout click goes through SafeClickListener with onDebouncedClick. None of these cryptic names says what it does. The marquee types come from com.gongwen.marqueen, so I'll use that library's OnItemClickListener with onItemClickListener(view, data, position) and setAnimInAndOut. The click helper becomes DebouncedClickListener, which keeps the onDebouncedClick hook, so the QR body stays the same.

I'm doing this as a single project-wide rename rather than wrapping the odd names in adapters, because the same pattern shows up in HomeMarqueeView, SearchMarqueeView (its adapter's g() becomes setData), HomeXBrandView and XBrandAdapter. There, BaseQuickAdapter and BaseViewHolder replace o2.b_2, c_2, r/j/c/e, and f0 becomes setNewData. ListUtils becomes CollectionUtils and ImageLoader becomes ImageUtils. Every caller of those helpers has to move in the same step or the build breaks, so I still need to check the other users. The order of calls must stay fixed: animations, then factory, then startFlipping. A test should pin down that tapping a row passes the current HomeBanner to UrlRouter.openBanner, and that the QR row still ignores fast repeat taps.